The HTTP requester still logs through the old LogUtil from the im.yixin.b.qiye.common.util.log package. Other classes log through different facades. HttpRequester should route its logs through the same shared logging facade as the rest of the codebase, so that log output is handled in one consistent place.

HttpRequester imports LogUtil from im.yixin.b.qiye.common.util.log and calls it in two places. cancelRequests logs "canclenetconnect" at info level before disconnecting the connection. The stream-opening path logs the "dlget time ==" elapsed time at debug level. Neighbouring classes such as ProxyHelper, ImageFragment and TeamOfficeFileViewerActivity are moving to im.yixin.qiye.common.util.Logger. That leaves this file as one of the places still tied to the old logger. I'll swap the import and call Logger.info and Logger.debug with the same single-string messages.

I don't want to rename or tidy the message text, including the misspelled "canclenetconnect". Someone may grep logs for it, and changing it isn't part of this job. I should still check that Logger exposes info(String) and debug(String) single-argument overloads like LogUtil's, since other callers use tag-plus-message forms. Behaviour otherwise stays the same. The only real check is that the file compiles and the messages still appear at the same levels.